Some tests spell out the same user steps inline instead of sharing them. SettingsTest logs in to a provider with a provisioning document, and TabletTest places and hangs up a call. Both pad the steps with fixed idle loops. These steps should be shared with the rest of the suite, so each test reads as what the user does and relies on one tested way of doing it.

SettingsTest logs in by calling BriaGraph.INSTANCE.getProvisioning().logIn with "alice", "secret" and the result of UserDriver.serveProvisioning. It passes the XML, "sip", "Office", "localhost" and an empty ArrayList, then runs idle(30) and hopes provisioning has settled. TabletTest does the call flow by hand. It dials, taps dialer_fab, idles 20, checks for CallActivity and "In call", taps hangup, idles 20 and checks for MainActivity. CallsTest already does that flow with waitFor conditions, not fixed counts. Its hangUp is private, so I make it package-visible and have TabletTest call CallsTest.call and CallsTest.hangUp.

For provisioning I want one UserDriver step that takes only the document, account type, name and host. It keeps the alice/secret credentials and the empty list as defaults and waits for the login to finish, probably with waitFor rather than idle(30). It is unclear what that list argument is for, so the helper just keeps passing it empty. Once the inline call goes, the ArrayList import is unused and goes too. The Settings test must still show that, after provisioning, Preferences opens and tapping biometric authentication brings up the tWarning dialog. The tablet test must still check that the call container has a non-zero height.